The wallet transaction list resolves its row logos and the top-up tint colour through an unclear helper class, `l_2`, imported from an opaque `e0` package. It is not obvious what that helper does, and it does not match how the rest of the app loads drawables and colours. Move the adapter onto the standard AndroidX helpers. Top-up and purchase rows should look exactly as they do now.

In `WalletTransactionAdapter`, the bind logic branches on whether a row is a top-up. A top-up row gets the `ic_norlatix` drawable as the logo background and an `SRC_ATOP` colour filter from `norlatix_logo_blue`. Any other row is a ticket purchase and gets `ic_ticket`. Both drawables and the colour come from `l_2.getDrawable(context, id)` and `l_2.getColor(context, id)`. From the call shapes these look like the `ContextCompat` static methods, so I will point them at `androidx.core.content.ContextCompat` and drop the `e0.l_2` import. The same cleanup is going on elsewhere, for example in `RouteListAdapter`. I am leaving the `getResources().getColor(...)` calls for the amount text colour as they are and only touching the logo lookups.

Nothing about branching, strings or the status-precedence logic changes. One thing to watch is that the ticket branch never clears the colour filter. A recycled view that last showed a top-up would still carry the blue tint. That behaviour predates this work and should be looked at separately. A test should bind one top-up and one purchase item and check the logo drawable and the tint on the top-up row. Once the other callers are moved over, I still need to check whether `e0.l_2` has any uses left.